The read-only http JwtValidatorConfig type resolves its cacheConfig field against the wrong read-only CacheConfig type holder. The field's intersection should point at the same read-only cache CacheConfig type that the other read-only configs already use, so that all of them share one consistent type.

In the record type for (http:JwtValidatorConfig & readonly), the field map gives cacheConfig a BIntersectionType of CacheConfig and TYPE_READONLY. Its effective type comes from _ballerina_0047cache_00583_0058CacheConfig___readonly_.get(). Alongside this, the read-only JWKS config record for jwt and the oauth2 ClientConfiguration fields are moving to the holders under ballerina.oauth2._2.types.record_types, such as CacheConfigReadonly and ClientConfigurationReadonly. If JwtValidatorConfig keeps the older holder, the same read-only cache config could exist as two separate BRecordType instances. Type checks and structural comparisons between them might then disagree.

I am changing only the IntersectableReferenceType argument to ballerina.oauth2._2.types.record_types.CacheConfigReadonly.get(). The constituent types, flags and field name stay as they are. Calling get() while this record is being built can take the global type-init lock again on the same thread. I still need to check that CacheConfigReadonly.get() returns early in that case, the way the jwks holder does. A test should resolve JwtValidatorConfig's cacheConfig field and assert that its effective type is the same instance CacheConfigReadonly.get() returns.